The karaoke recording screen misbehaves. The recording countdown ends almost immediately instead of running for the song's length, and the position handed to the recorder on each tick is wrong. Stopping a recording (on hitting the maximum length or when finishing the screen) can crash if no lyric row is selected. LiveData observers stay alive after the fragment's view is gone, and the GIF animation's memory is not freed on destroy. The timer should track the song's real duration in milliseconds, stopping should work with no row selected, and leaving the screen should release everything.

Right now the recording countdown in SongKFragment builds its CountDownTimer from TimeUnit.MILLISECONDS.toSeconds(audioManager.totalDuration) plus 200. CountDownTimer expects milliseconds, so a song of a few minutes gives a timer of only a few hundred milliseconds. onTick then computes totalDuration minus 1000 times millisUntilFinished, treating a millisecond value as seconds, so the time passed to recorder.startRecorder is far off. I want both sides in milliseconds: the timer runs for totalDuration plus 200, and each tick passes totalDuration minus millisUntilFinished, which is the elapsed time minus 200 ms. Once the seconds conversion goes, the TimeUnit import is unused and can go too. I'm keeping the 1000 ms interval and the zero check as they are. A test should confirm that the timer's length follows totalDuration and that the value sent to the recorder increases from near zero.

The maximum-duration branch calls recorder.stopRecordSingleSave with binding.lrcView.selectRow.currentRowTime. When no lyric row is selected, that dereference fails. I'll fall back to 0L with a safe call. StopRecordAndFinishAction reads selectRow the same way, so it needs the same fallback and an updated comment. A test should stop a recording with no row selected and expect a save at time 0 with no crash.

The musicAsset and lyricPath observers are registered against requireActivity(). They outlive the fragment's view, keep touching binding after it is destroyed, and add duplicates each time the view is recreated. Switching them to viewLifecycleOwner fixes that. QingSongFragment's filePath observer has the same problem and needs the same change. Its destroy path recycles recordingGif but not playingGif, so playingGif should be recycled too. Here, the destroy path only resets gifDrawable. I'll call recycle after reset so the native bitmap is freed. Nothing should touch the drawable after destroy, and that is worth checking.

In the pause path, when lyricPath is non-empty, the code stops the GIF and then writes viewModel.recordTime into savedPosition. That is probably the wrong quantity for a playback position: recordTime is the recorder's clock, not the player's. Overwriting savedPosition here likely makes resume jump to the wrong place. I'll drop that assignment and keep only the animation stop. I still need to check where savedPosition is read, to be sure it is set correctly elsewhere when playback resumes.